The application-context accessor on AppCache is called `a()`, which tells a reader nothing at the many call sites that show toasts, inflate layouts or set up SDKs. The call sites should be changed to a descriptive name, `getContext()`, so the code is easier to read and maintain.

In this file two toast helpers reach the application context through `AppCache.a()`. `asCenterToast` uses it to inflate `center_toast` with no parent and to build the `Toast`. The no-argument `asToast` passes it on to `asToast(context)`. The same opaque call shows up across the codebase: game toasts, the empty view, the gift provider, SDK setup in `MainApplication`, and many `ToastUtil.a` calls in `RoomFragmentViewModel`. I want every site to read `AppCache.getContext()`.

The accessor is renamed and each call site is updated to match. I am not adding a second method that forwards to the old one, because keeping both names would leave readers with the ambiguity this change is meant to remove. Behaviour must not change. The method should return the same application context, so layouts still inflate without an Activity.

Other files also call the accessor and need the same update. A leftover reference to `a()` would probably break the build. A simple check should confirm that `asToast()` and `asCenterToast()` still show a toast with the given text.